Opening an exam track should land on an intro page that shows the problem count, solve time, correct rate, user count, last-solved date, description, question tags, the server's grade cuts and the composition chart. Today that page does not work. It leans on a base class, formatters and a grade-cut list that do not fit the rest of the app, and nothing ever gives it the track's repository, so loading grade cuts or composition would fail. Its background loads also outlive its view. The page should build, fill every field from the opened track, and stop its loads when its view goes away.

Right now ViewExamTrackIntroFragment extends ExamTrackBindingFragment and imports DateFormatter, TimeFormatter and GradeCutAdapter from bare packages that do not match the app's own modules. It calls members with unclear names: `disposables.b(...)` and `FlexboxLayoutManager.U2(0)`. It declares `lateinit var pundaRepository` with a comment saying it must be assigned before bindTrack, but nothing ever assigns it. bindTrack ends with loadRelatedData, and loadGradeCuts and loadQuestions both read pundaRepository, so the first bind would throw on the uninitialized property even if everything else compiled.

The repository already lives on the track screen. ViewTrackActivity exposes `pundaRepository`, and the scoring results page I am fixing alongside this one takes it the same way, through a view-model factory that casts `requireActivity()` to ViewTrackActivity. I will assign it in onViewCreated, right after `super`, before setupAdapters and before bindTrack can run. A Fragment argument or a setter would work too, but the fragment has always assumed it sits inside the track activity, and matching the sibling page keeps both pages consistent. The cast fails if the fragment is ever hosted somewhere else, and I accept that.

For the base class I will use the app's BaseFragment with the same inflate-lambda constructor. The disposables used to come from the old base, so now the fragment owns a `CompositeDisposable`. Both loads switch to `add`, and I override onDestroyView to `clear()` before calling super. I choose `clear` over `dispose` on purpose. The fragment instance can get a new view after the back stack, and a disposed composite would silently drop later subscriptions. The tag list keeps its FlexboxLayoutManager, but I will set `flexDirection = FlexDirection.ROW` by name. The old `U2(0)` probably meant the same thing, and the name makes it readable.

The formatters change to the ones the punda and format modules provide. Solve time goes through `SolveTimeFormatter.format(activity, solveTime, false, solveTime >= 3600)`. The last flag turns on once solveTime reaches 3600, which is probably the hour boundary if the unit is seconds. I still need to check that against the formatter so that exactly 3600 renders as intended. The old call passed `skipEmptySpace = true`, and I should check that `false` in the third slot gives the same spacing. The last-solved date uses `DateFormatter.formatDate(activity, it)`, and a null lastSolvedAt still falls back to `punda_track_solve_time_empty`. The failure handling stays as it is: a grade-cut failure is only logged, while a composition failure also shows a toast, which is why `util.showToast` gets imported.

Other pieces have to exist for this to hold together. GradeCutAdapter moves into the punda track view package as a ListAdapter over TrackGradeCut, keyed by grade, with one text row per cut. TrackGradeCut becomes a data class with serialized `grade` and `score`. The intro layout's binding needs the gradeCutRecyclerView and compositionView fields. TrackScoringResultsFragment gets the same BaseFragment move, along with `bundleOf`, `ContextCompat.getDrawable`, `addItemDecoration` and the solution activity's `firstOrder` and `isScrollToUserSolution` parameters.

The test should open an exam track against a stub server with a signed-in user. It should wait for the grade cut list to reach the server's two cuts and check that the first row reads "Grade 1: 90 points" and that the problem count reads "3 questions". It should also check that the composition view is populated. Together these pin down three things: the repository really reaches the fragment, the adapters are set up before the bind, and both fetches complete.